When the live border wallpaper is running and the user applies a different theme from its apply screen, the wallpaper can stay paused or keep showing the old theme. Applying a theme should make the running wallpaper pick up the new theme at once: its border colours and its notch, with the animation still going. Otherwise the user's choice appears to do nothing until the wallpaper is restarted.

The test for this behaviour, stopBroadcastPausesTheWallpaperAndRunResumesIt, pins the old receiver contract. A SetWallpaper broadcast with a "stop" extra froze the frame count, and a later "run" extra resumed it. That worked because stopWallPaper ran after the runnable was re-posted, so a "stop" cancelled the restart. Applying a theme probably sends such a stop while reloading, which is likely why the wallpaper froze on the old theme. I am moving stopWallPaper to run first in the receiver. The re-post and checkStart = true then come after it, so every matching broadcast leaves the loop running again after the delay. The pause-then-resume test no longer describes what we want, so I am replacing it rather than patching it.

The new test should go through the real user path rather than raw broadcasts. It sets up the wallpaper with Theme1 via Utils.removeWallPaper and checks that Theme1's notch colour #151d32 is at (180, 60). It then gives Theme2 a distinctive border colour (BLUE) in the database, opens it from the home default-theme list with ApplyThemeTest.openFromHome, and clicks enableWallpaperTheme. It should pin three things. Frames keep advancing, by more than 5 over 300 ms. The engine's lightAnimation.colorsArray[1] holds the new colour. The pixel at (180, 60) is no longer Theme1's notch colour. Using a custom border colour proves the engine reloaded from the saved model rather than showing a cached template.